The playback control bar (play/pause, seek bar, time labels, mute, fullscreen, crop, speed and sleep timer) is still built on our own player package. The rest of the player now runs on the com.android.iplayer library. The bar needs to work against that library's player, engine, state, controller and utility types, and open its speed and timer bottom sheets through the standard AppCompat fragment manager. The goal is that it compiles and behaves exactly as before: same seek, mute, fullscreen, completion and sheet behaviour, on one consistent player stack.

Today PlayerControlBar extends our own BaseControl and reaches the player through a PlaybackController. It casts playback.player to VideoPlayerView or MediaPlayerImpl to get at the MediaEngine in its `engine` field. It reports seeks through a PlaybackCallback, branches on PlaybackState, formats times with DisplayUtils and animates with AnimationUtils2. The speed and timer sheets are opened on a CompatActivity through calls named g0 and q. Those names are unclear, and they tie the bar to a wrapper we want to drop. The neighbouring classes, TimerCountDown and SpeedSheetFragment2, are moving to the iplayer types at the same time, so the bar has to move with them or the package stops compiling.

The change is a one-to-one type mapping, not a redesign. BaseControl becomes BaseControlWidget, and setPlayer takes a ControlWrapper. The player casts become BasePlayer, whose engine field is `mediaEngine` of type VideoEngine. The callback becomes VideoController, and the mute loop iterates its listeners as IControllerView. PlaybackState becomes PlayerState. DisplayUtils becomes PlayerUtils, with the same formatTime, getActivity and getInstance calls. AnimationUtils2 becomes the library's AnimationUtils. For the sheets I use AppCompatActivity, show() and getSupportFragmentManager(), so the intent is readable. The timer sheet becomes SpeedSheetFragment2, which is the sheet PlayerControlsAdapter now listens to, so onTimerSelected still arrives through the adapter.

I could add a thin adapter layer that keeps the old names and forwards to iplayer. That would leave two vocabularies for the same objects, and TimerCountDown already uses the library types directly. Direct use keeps the bar consistent with its collaborators. I keep the existing control flow as it is: the getClass calls on discarded singletons, the double casts, and the assignment inside dispatchState. Changing behaviour is not the point here.

The riskiest spot is onStateChanged. It switches on currentState.ordinal() with hard-coded case numbers, and its comment warns that reordering the enum changes which branch runs. PlayerState must therefore declare its constants in the same order as PlaybackState did, or buffering, pause and completion will hit the wrong cases. I still need to check that. Two other points need a look. First, the AnimationUtils nested types the bar uses (EndListener, FadeTarget) and the imported AnimationEndListener have to actually exist in the library with those names. Second, BasePlayer has to expose orientation, controlGroup, togglePlay, setZoomModel and the fullscreen methods that the old player had.

The seek logic keeps the same edge cases. A progress of 0 notifies STATE_BUFFER and seeks to zero. A progress at or past the player's duration stops the engine, resets it and dispatches STATE_COMPLETION with the completion string. Everything else buffers and seeks. If no player is bound, the duration stays 0, so any positive progress takes the completion branch, which then does nothing because the player is null. The mute toggle still flips mediaEngine.muted and pushes the new value to every listener so that all icons agree.

Tests should pin down several things. Dragging to the end yields COMPLETION, and dragging to zero seeks to zero with a buffer notification. Each PlayerState drives the same UI branch that the matching PlaybackState did. Mute updates every layer's icon. Fullscreen exits when orientation is 1 and enters only with no engine or a ready one. The speed and timer sheets open under the tags "speedList" and "timerList", and a timer choice reaches onTimerSelected on this bar.